Walking into a monster in the world starts no fight today. A monster that should fight on contact only brings up its dialog with choices. The server's battle replies go unhandled: a battle's start, a watched battle, a round's result and the end-of-battle reward all fall through. The game therefore never leaves the world for a battle screen, and the battle cleanup does nothing. Battles are the core of play, so they need to work. A fight should begin on contact or on the server's word, play round by round on screen, end with its reward, and be watchable by others.

Right now MainView knows the region, login, character, world-update and world stages, but no battle stage, even though the stage comment already says 22 is the battle. The reply dispatcher throws away what World.responseControlUpdate returns in case 15. After printing any system chat, it always goes on to send a world update. There are no cases at all for the battle replies 30, 32, 33, 35 and 36. clearBattleData is an empty body. showEvent always builds a choice MessageView, even for an NPC whose trigger means it should fight the moment you touch it. The frame loop and onDraw only handle the world.

I'll add STAGE_BATTLE = 22 and keep the battle's live state as statics on MainView: the current Battle, its BattleAniEngine, and the vector of animation steps for the round. The new battle screen and the engine have to reach these from outside any one layout. During STAGE_BATTLE, logic() ticks battleAni.logic() before the layouts, and onDraw hands the canvas to battleAni.draw, then ends the clip the same way the world branch does. The battle screen itself is a separate BattleLayout that sits above this and owns the menus. MainView only dispatches replies to its static entry points. For case 32/35 it reads the battle with responseBattleUpdate and calls BattleLayout.start on the first element, or alerts with Common.error on a negative result. For 30/36 it parses the poll and plays animeList. For 33 it passes the reward code and text to rewardIn. I prefer this to teaching MainLayout about battles, because the HUD's refresh handler is about the world and shouldn't grow battle branches.

Case 15 is the subtle one. A control update can itself start a fight: when it returns 27 I start a local battle and skip the usual world-update request. If I'm still waiting on another reply I also break, so I don't send a second request on top of the pending one. Only otherwise does the existing flow of flags, jumpMapID and setLoadingConnState(13) run. For contact monsters, showEvent checks trigger 3 with at least one option control, and picks the first choice at once instead of showing the dialog. The length check matters, since choose(0) on an empty list would fail.

Messages from the battle can arrive off the UI thread, so I add a battleMenuHandler on the main looper. It stores the text in BattleAniEngine.textLast and passes it to the BattleLayout only if that is still the first layout, because the screen may already be closed. sendToastHandler posts a Toast through addHandler for the same reason. advanceAlertLayer just forwards to alertLayer, so tutorial and reward code has a named entry point. Taps on fighters need hit boxes, so I keep a pointerHash of PointerData keyed by position, filled through addPointerData, plus a cursor field for the selected position.

clearBattleData now does real work. It clears the engine's images if there is an engine, nulls battle, battleAni and animeList, empties pointerHash, and puts my player's mode and status back to 0. That way leftover hit boxes can't catch taps after the fight, and isBattleOb, which checks mode 2, stops reporting that I'm watching. It has to be safe to call twice and when no battle ever started, hence the null checks on battleAni and World.myPlayer.

A test should go through the app end to end. Log in, walk onto the slime until gStage becomes STAGE_BATTLE, attack by tapping the centre of the PointerData box stored for a slime that still has HP, and let rounds play until the reward arrives. Then check that clearing leaves pointerHash empty, battle null and my player's mode back at 0. Watching a battle through 35/36 and leaving it should get the same check.